Finishing a quiz freezes the screen for several seconds, and if the learner's session expired while they were answering, the result goes to the server with the old session and is never marked as sent. Timed quizzes also keep running in the background: their finish check keeps going after the quiz ends or its screen is closed, and it can launch the course screen again. Finishing should return at once, and the result should be saved locally and then sent with the fresh session. Leaving or finishing a quiz should stop its clock completely.

Today onFinished starts NetworkManager.signIn and does nothing in its onSuccess. It then builds the FinishedQuiz right away, before the sign-in can have finished, and reads DBManager.getSessionId at that moment, which returns the old stored session. It saves the result locally, blocks the main thread with Thread.sleep for 3000 ms, probably as a guess at how long the sign-in takes, and calls sendExamResult with that old session. If the token expired during the quiz, the send fails, onError does nothing, and the local copy stays unsent. The sleep is also what makes the screen hang.

The fix follows from that order. I set the quiz status, build the FinishedQuiz and save it with saveFinishedQuiz first, so the result is stored whatever happens on the network. Then I sign in. Inside onSuccess I read the session id from DBManager, because by then the sign-in has stored the new session, and I send the result only if SyncHelper.isSyncAble. The sleep goes away. The rest of onFinished, which sets endquiz and then opens ResultActivity or ends the pre-exam, now runs straight after the sign-in is started and does not wait for it. If sign-in fails, the existing toast-and-finish path still runs, and the saved local copy stays unsent instead of being lost.

The mode 1 poll is the other problem. Every page built in mode 1 assigns a fresh Handler to the field and posts a runnable that reposts itself every 1000 ms forever. Pages therefore pile up pollers, and nothing cancels them when the quiz ends or the activity is destroyed. After finishing, the runnable also launches MainActivityCourse, which duplicates the navigation onFinished already performs. I will create the handler once, as a field initializer, and have each mode 1 page call removeCallbacksAndMessages(null) before posting, so only the latest poll runs. The runnable returns without reposting when the activity is destroyed, and after it calls onFinished. onFinished also clears the handler itself, because a finish can come from other paths while a poll is pending. Clearing everything on the handler should be fine, since it probably serves only this poll, but I want to confirm that.

I could have kept the per-page handler and tracked the runnable separately. One long-lived handler is simpler, though, because onFinished has to be able to stop whatever poll exists, and a handler created only in mode 1 would be null in mode 0. The isDestroyed check casts context to Activity, which the error path already assumes.

Some of this touches other files. QuizActivity should stop its own timer and release the media player in onDestroy. The extra MainActivityCourse launches in QuizActivity and in ResultActivity's passCourse success handler should go, so that finishing doesn't stack course screens. Because the adapter no longer starts one, those callers must not rely on it. A login result of RESULT_OK should reload the quiz rather than leave it blank.

The tests should cover three cases. First, with the token expired mid-quiz, confirming the end dialog returns in well under 3 seconds, and the finished quiz is eventually marked isSent. Second, a timed quiz left with back and then destroyed, with the looper idled past the quiz time, should show no quiz_8 toast and save no finished quiz. Third, logging in from the quiz should load it.